When the live video screen goes away, the ask-loop's popup is dismissed. That dismissal still triggers the next queued "also ask" question, so a new popup can appear after playback ends or the controller is stopped. Stopping the loop should close the current ask and show nothing further.

In XsVideoAskController, stopLoop() dismisses nowAlsoAskWindow through PopupWindowUtil.safeDimssPopupWindow and then leaves isShowing true, so later add() calls only queue. But the window's dismiss listener, set in loop(), resets isShowing to false and calls loop() again. Because stopLoop's own dismissal fires that listener, the flag is cleared right away and the next queued ask gets shown. The fragment's onActivityDestroy also needs to call stopLoop() so the loop actually stops on teardown. I want stopLoop to detach the listener before it dismisses the window. Moving the isShowing assignment ahead of the dismissal would not help, because the listener overwrites the flag anyway. Guarding inside the listener would need a separate stopped flag. Clearing the listener is the smallest fix, and it keeps ordinary dismissals advancing the queue. I should update the comment in loop() to note this exception.

A test should show an ask popup, add another ask, call stopLoop, and idle the looper. It should then assert that the first window is no longer showing and that it is still the latest popup, meaning no new window was opened.